The app misbehaves in several unrelated ways. On themes whose action bar has no framework title view, such as Material, the main screen crashes in onCreate instead of opening. Set Time and the start-up temperature/time query freeze the UI while they wait. Reading the timer table changes views from the socket reader thread, and stop-time replies of the wrong length are never flagged. A temperature reply without a decimal point shows only its first character. A quick pause and resume during disconnect does not reconnect, and a failed connect leaves its socket open.

Today onCreate looks up "action_bar_title" by its framework id name and calls setOnClickListener on whatever findViewById returns. When the action bar is a Toolbar, as under Material, that lookup yields null and the activity dies before anything is shown. The fix is a null check: with no title view there is simply nothing to tap, and the rest of the screen should come up. A test can build the activity with Theme_Material and check that btn_on exists.

Two places sleep on the main thread. Set Time's Send_cmd is a Thread whose run() is called directly, so its one-second sleep between the set and the query blocks the UI. sendData is posted to a Handler 3 s after onCreate and sleeps 2 s on the main thread between the temperature and time queries. I start Send_cmd instead of running it, and I have the delayed post start sendData on a new Thread rather than running it on the looper. I leave every other Send_cmd as a direct run(). Those have no sleep, and changing them widens the scope. The comment in set_timer that claims all Send_cmd calls run inline has to name Set Time as the exception, and the comments about where the sleeps run need updating.

The bigger threading bug is in commands(), which runs on the reader thread that polls the socket every 100 ms. In the a_get_timer branch it calls insert_timer, sets the progress bar and calls pick_timer, all of which touch views. I wrap that step in tbl_timer.post so it runs on the UI thread, and the next query goes out from there too. A test should hook a listener on one of the timer checkboxes, such as timer4_start_active, and assert that it fires on the main looper's thread. The existing checks on button texts, enabled states and progress bar visibility should still hold. I should also look at whether the other branches of commands() that set text, such as the temperature one, still touch views from the reader thread.

In the same branch the length check reads timer_mod == 2 || timer_mod == 2, so stop-time replies are never checked. The comment says start times must be exactly 5 characters and active flags exactly 1, with flags in modes 1 and 3. So the second term should be 4, which covers stop times too.

For temperature, indexOf('.') returns -1 when there is no point. Then id+2 is 1, so a reply like "23" passes the test and is cut to its first character. Requiring id >= 0 sends such replies down the branch that shows them whole.

On the connection side, DisConnectBT only clears its state once it finishes. A resume that arrives before then probably sees mIsBluetoothConnected still true and skips reconnecting, so I clear the flag in onPreExecute and widen the onResume doc to match. When connect throws IOException, mConnectSuccessful goes false but mBTSocket stays open. I close it there, guarded for null and for a second IOException, so nothing is left dangling when the activity finishes.